Several screens share one options menu, and each one currently shows every item in it, including items it does nothing with. That clutters the menu and offers users dead entries. Each screen should show only the items it actually handles. On the quiz screen, the sound and speech toggles should appear as toolbar icons that reflect the saved settings and can be tapped directly, with the remaining items in the overflow list. The tests should check what a user really sees on the bar and in the overflow, and press the icons the way a finger would.

The shared test helpers in Screens can open screens, tap views, wait for idle, and compare drawables through their constant state. Nothing in them reports where a menu item ends up. The quiz test currently flips the toggles by calling onOptionsItemSelected directly. That proves the handler works, but it says nothing about whether the item is visible, whether it sits on the toolbar or in the overflow, or whether a tap on the icon reaches it. A screen can show every item of a shared menu and still pass such a test.

I want a helper that asserts the whole picture at once: the exact ids rendered as toolbar icons, and the exact ids left in the overflow. I will walk the decor view to find the first Toolbar whose menu is not empty. Its ActionMenuItemView descendants are the icons, and I read each one's id through getItemData. The overflow is every visible menu item whose id is not among the icons, in menu order. Passing icons as an Integer array and the overflow as varargs keeps call sites short, and an empty array covers a screen with no icons. A companion helper taps the ActionMenuItemView carrying a given id and then idles, so the click goes through the real menu path. I prefer this to Espresso or to calling the handler, because placement is what is under test.

There are edge cases. How many icons fit depends on screen width, so the quiz test should pin a phone-sized qualifier such as w411dp-h891dp. If no toolbar with items is found, the null bar fails loudly, which is acceptable. If the icon is missing, tapping it does nothing, but the assertions that follow on preferences and icons will catch that. The comparisons depend on order, so expectations must follow view order for icons and menu order for the overflow.

Beyond the tests, the screens themselves probably need to hide the items they don't handle through a small shared routine. The quiz toggles need to be declared as always-shown actions whose initial icons match the saved settings. The tests should pin down the icon and overflow split for the sports category screen and the quiz, check the initial on-state icons, and check that tapping flips both the preferences and the drawables.